The multi-attribute importer profiler treats an import run as finished as soon as the importer chain returns, even though the results writer may still be busy in its worker threads. Each measured run should also include the time spent writing the import results. Otherwise the profiling numbers understate the real cost of an import.

Today getCommand builds a fresh IImportResultsWriter through ImportResultWriterUtils.setUpImportResultWriterUtils for every runImport and passes it into the GenericMultiAttributeImporter. The profiler keeps no handle on it. The writer does its work asynchronously; the main method's comment about worker threads keeping the JVM alive shows this. So the inherited runImport returns while results are still being written, and the timing ends too early. I plan to store the writer in a field when getCommand creates it. Then I override runImport to call super.runImport() and afterwards resultWriter.waitUntilDone(). Waiting inside the command itself would tangle the importer with profiling, so I keep it here.

The field holds only the most recent writer. This works only if getCommand runs once per runImport, as the existing comment claims, and before super.runImport() returns. The superclass still needs a check to confirm that order. waitUntilDone probably has to be added to the writer interface and its implementations too. A test should show that runImport does not return until the writer reports it is done.